Across the codebase, the coroutine scope passed into coroutine entry points, actions and UI holders is typed as the opaque `qt1`. That name hides what the value is. Casts and fields should name `kotlinx.coroutines.CoroutineScope` directly, so readers and tooling see the real type.

In `DatabaseQueryCoroutine.o`, both switch branches cast the first argument to `qt1` before handing it to `r` along with the continuation. Then they run `t(unit)` on the fresh instance. `qt1` is an unclear name for what is evidently the coroutine scope the lambda runs in. The same cast, or a field or constructor parameter of that type, appears in many classes, including `DataSourceSyncJob`, `SaveFeedSourceContinuation`, `LoadCountsAction`, `UseCurrentLocation`, `ActionLauncher` and `ContentLayer`. So this is a cross-cutting rename, not a local fix.

I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding imports. That keeps each change to a single token. Keeping an alias would leave the confusion in place. Nothing else in `o` changes: the branches stay identical and still return the result of `t(unit)`. I still need to check that `r`'s declared parameter type accepts the new type, since it probably takes `Object`, and that no caller passes something that is not a `CoroutineScope`. A compile of every touched file is the main check. A test should confirm that invoking `o` with a real scope and continuation still runs the body.